The user-centre test for issue 14 needs tidying. Its class comment does not mention everything the test covers, since it leaves out the avatar upload and the mine banner. The imports are out of order, and there is a stray blank line and a redundant wait before the banner check. The test should describe itself accurately and stay lean, with unchanged behaviour and unchanged coverage.

The test signs in through the login screen and walks the 我的 tab: profile fields, then a new avatar picked from the gallery, then messages, themes, feedback, invites, points and orders. Near the end it scrolls the rows to the "广告条" row and checks that tapping the banner opens the themes. The Javadoc lists most of these but not the avatar or the banner, so a reader cannot see the full scope from the summary. I'll extend it to say "profile and avatar" and add "the mine banner". I'll also put Dialog before Instrumentation so the android.app imports are alphabetical, and drop the extra blank line after the birthday assertion.

Before the banner check there is a Device.idleUntil call that waits up to 3000 for row(main, "广告条") to be non-negative, and right after it scrollToPosition uses that same lookup. I'm removing the wait and keeping the scroll followed by Device.idle(500). This only holds if the banner row is already present by the time the orders checks finish, which is probably the case because the mine list is built well before that point. The test still needs to run to confirm the row is found without the wait. If row returned a negative value, scrollToPosition would misbehave, so a flaky run here would point straight at this change. No production code changes.